Speeding up a pending ETH transaction misbehaves in several ways. If signing or broadcasting fails after a fingerprint unlock, nothing catches the error: the loader can keep spinning or the app can crash. When the password is correct but the transaction could not be built, the user sees a wrong-password error. The replacement entry in the pending list always shows as Accelerating and loses the original entry's status. The bumped gas price comes out slightly above a clean 10% increase. Failures should close the sheet with the right error, and the status and fee should be correct.

In the fingerprint success branch, the coroutine started with GlobalScope.launch shows a toast on the main dispatcher and then calls resolveSend(tx) on the background coroutine. Nothing catches an exception from signing or broadcasting. An uncaught throw there probably crashes the app, or at best leaves the loader up with no feedback. I want the toast and resolveSend inside one try. On any Throwable, I switch to Main, dismiss the loader and show ErrorEnum.ErrorRequest. I use the nullable context and not requireContext(), because by then the sheet may already have closed and requireContext() would throw inside the error handler.

The password path already has a catch block, but it calls requireContext() too, which has the same problem, so I switch it to context. It also only dismisses pswdLoader and leaves the main loader showing, so I dismiss loader there as well. Separately, the non-exception failure branch always reports ErrorPassword. That is misleading when the wallet opened fine (wallet != null) but tx came back null. In that case the password was right and the request side failed, so I choose ErrorRequest for that combination and keep ErrorPassword otherwise. I still need to check exactly which conditions lead into that branch, so the condition matches what wallet and tx mean at that point.

In the resolve-after-send code, status is read with TransactionState.findEthTx using beforeTxid, but only after removeEthConfirmTx has already dropped the entry under that same txid. The lookup therefore probably always returns null, and the new EthTxListItem is always marked Accelerating, even if the old entry had a different status worth keeping. The fix is to read the status before the removal. The comment about a null status meaning Accelerating stays true and moves with the lookup. The removal has to stay, so the old txid does not show as a second pending transfer.

The gas bump uses BigDecimal(1.1), built from a double, which carries the binary approximation of 1.1 and not exactly 1.1. Both the comparison against the network price and the fallback inherit that error. The fallback then rounds up at 18 places with CEILING, so 20 gwei comes out a hair over 22, and the comment describes that as intended. Building the constant from the string "1.1" gives an exact 10% bump, so 20 becomes exactly 22. I keep setScale(18, CEILING) as a guard for inputs with fractional digits, and I rewrite the comment to match. The comparison beforeGas < currentGas now also uses the exact threshold, so a network price exactly 10% above the old price is compared against exactly 22 and still does not count as beating it.

Edge cases: the coroutine can outlive the dialog, so every UI call in the error paths has to work with a null context. DialogUtils.showErrorCode probably accepts a nullable Context; I should confirm that before passing context. loader is already accessed with a safe call. If findEthTx finds nothing, the behaviour stays as it was, with Accelerating.

Tests should cover these points. A beforeGasPrice of 20 gives an afterGasPrice of exactly "22" in the fallback. A network price of 21 still yields 22, and a network price of 25 yields 25. After a speed-up, the new list item keeps the status of the replaced entry when one exists and uses Accelerating when none does. A throwing resolveSend in the fingerprint path dismisses the loader and shows the request error without crashing. A correct password with a null tx shows ErrorRequest and not ErrorPassword.